The car-wash search progress dialog misbehaves when a search runs more than once. If the dialog was already closed or never showing when the close request arrives, later show requests do nothing. A leftover 15-second auto-close from an earlier search can also shut a newer dialog early. Each search should get a fresh dialog that stays up for its own full timeout.

When iShow finds mProgressDialog null, it queues a delayed icancel message and builds a dialog. The icancel branch cancels the dialog and clears the field only inside its guard, which is probably the same "non-null and showing" check that CarWashHandler uses. If the dialog is no longer showing, for example because the user dismissed it, the field keeps its stale reference. The null check in iShow then blocks every later show. The delayed close is also never withdrawn. A search that ends quickly and is followed by a new one leaves the old delayed icancel pending, and it cancels the new dialog well before longShowingTime has passed.

I plan to clear mProgressDialog unconditionally at the end of icancel. I will tag the delayed message with a private token object and call removeMessages(icancel, DELAYED_CLOSE_TOKEN) before queuing a new one. Matching on the token removes only the stale timeout and leaves any untagged, immediate icancel messages queued. CarWashHandler needs the same change. Tests should check two things: a second show within 15 seconds of an earlier close keeps its dialog open for the full timeout, and a close that arrives when the dialog is not showing still lets the next show build a new dialog.